Many static fields in GameCanvas have names that say nothing about what they hold: m1, m2, buffer, wait, akp, actived, pendingFlag, xT, yT and others. Anyone reading the engine, the tile loader or the tests has to work out their meaning from how they are used. Give them descriptive names everywhere they are read or written, including the tests that inspect them by name, and keep game behaviour unchanged.

The fields are only confusing, not broken. buffer holds the ground height for each of the 192 eight-pixel columns, which TileBackground.loadLevel reads from the map and LevelEngine reads for floor collision. wait is the request to cycle weapons. m1 and m2 are the two lines of the on-screen message. actived is the array of option toggles. pendingFlag is set once loadLevel is done with a map. I am renaming them after what they are: terrainHeights, changeWeapon, messageLine1/messageLine2, optionEnabled and mapLoaded, plus titleX/titleY, tickerX, messageAge and anyKeyPressed. I could add comments instead of renaming, but the old names would still mislead at every use. While I am in there I am dropping fields that seem unused: debug, p4, reservedX/Y and reservedBytes. I still need to check that nothing reads them.

The tests reach fields through phone.get using the field name as a string, so the compiler will not catch a stale name. In this test "m1" and "m2" have to become "messageLine1" and "messageLine2". MainMenuTest needs "optionEnabled" in the same way. I also need to search the other tests for any string naming a renamed field. The assertions themselves stay the same, because the lives, medals and theft-message checks should pass with the same values. That is what shows the renames did not change behaviour.